Listing a directory in the bucket file system opens a stream over the S3-backed file system and never closes it. Repeated listings can leak the resources that stream holds. Listing should release those resources every time, including when collecting the entries fails partway, while still returning the same list of paths.

The listing method builds a directory path under the bucket name, with a trailing slash so it matches what createDir produces. It then passes that path to Files.list and collects the result straight into a list. Files.list returns a lazily populated Stream that holds an open directory handle, and its contract says the caller must close it. On the Amazon file system provider that handle probably wraps iterator or connection state, so every call leaves something open. I will wrap the stream in a try-with-resources block, collect inside it, and return the list from there. That way the stream closes on a normal return and also when collection throws.

The method already passes IOException to its callers, so the signature stays as it is. It needs the java.util.stream.Stream import. Returning from inside the try is fine, because collect fully materialises the list before close runs, so callers get the same paths as before. A test should check that listing a directory with several entries returns them all. If the provider can be mocked, it should also check that the stream's close is invoked, including when iteration fails.